Every API repository carries its own copy of the logic that disposes an in-flight request when the screen that made it is destroyed. The copies don't match. Some are private helpers, some are inline anonymous observers, and some remove themselves from the lifecycle after firing while others don't. This duplication makes the behaviour hard to reason about and easy to get wrong in new repositories. We want one shared way for all repositories to tie a request's lifetime to the screen's lifecycle, so every call site behaves the same.

In UpdateProfileRepository there is a private disposeOnDestroy that takes a BaseActivity. It registers a LifecycleEventObserver, which disposes the Disposable on ON_DESTROY and then removes itself from the lifecycle. VerifyOtpRepository and DeliveryTeamListRepository inline the same anonymous observer, but through a safe cast of the Context to LifecycleOwner. PincodeDataRepository has its own private helper using a lambda observer that never removes itself. BankRepository inlines a lambda with a safe cast. These are five variations on one idea, and the differences come from copy-paste drift, not from any real need.

NetworkHandling is already the shared object the repositories use for error and retry handling, so I'm putting a single disposeOnDestroy(Context, Disposable) there. It takes a Context rather than BaseActivity because most callers pass a Context. It does a safe cast to LifecycleOwner, so a non-lifecycle context is silently ignored. I'm going with the lambda form without self-removal. Once a lifecycle reaches DESTROYED it doesn't emit further events, so the observer is left unused rather than firing again. In UpdateProfileRepository that means deleting the private helper, the Lifecycle, LifecycleEventObserver, LifecycleOwner and Disposable imports, and pointing both call sites at NetworkHandling. The other repositories get the same cleanup. PincodeDataRepository keeps its doOnSubscribe hook, which now calls the shared function.

One edge case: a plain Context that isn't a LifecycleOwner gets no disposal at all. That matches the existing safe-cast behaviour in most repositories. A test should check three things. With a test LifecycleOwner driven to ON_DESTROY, the disposable ends up disposed. Earlier events such as ON_STOP leave it undisposed. A non-LifecycleOwner Context doesn't throw.